The mine-info email editing screen no longer builds against the current libraries and view model. Its click and text-change listeners still use the old static RxBinding entry points, which the RxBinding 3 Kotlin API does not offer to Kotlin callers. It also reads the profile LiveData through a `mineInfo` property that the view model no longer exposes that way. The screen's behaviour should stay exactly the same. It should compile again against the RxBinding 3 Kotlin API and the view model's current way of exposing the profile, matching the sibling nickname and job screens.

Right now this fragment wires its submit button through `RxTextView.textChanges(input.editText)` and `RxView.clicks(submit)`, importing the `RxView` and `RxTextView` holders from rxbinding3. RxBinding 3 is written for Kotlin, and those holder names are most likely what Java callers see. From Kotlin the calls are meant to be extension functions on the view, so these static-style calls are probably what breaks compilation. On top of that, the view model's profile LiveData is now reached through `getMineInfo()` and not a `mineInfo` property. That leaves three places here that read or post the value unresolved.

The fix is mechanical. I import the `clicks` and `textChanges` extensions and call them on `input.editText` and `submit`. Every `mineInfo` access becomes `getMineInfo()`, and I keep the existing nullable chaining so nothing new can throw. I could add a local alias or shim to keep the old names, but the nickname, job and V2 email screens are being moved the same way. A one-off workaround would only make this file the odd one out.

Behaviour must not change. Submit is enabled whenever the field is non-empty, so whitespace-only input still enables it, and the trimmed email check then rejects it with the format-error snack. On success, if no profile is loaded yet, an all-empty `MineInfoBean` is built. The trimmed email is written into it, posted, and the screen pops. Other fragments in the module need call-site updates too, including the search, bill-payment and order screens that move from getters to properties. The first check is that the module compiles. After that, a test should confirm that empty input disables submit, invalid input shows the error and stays open, and a successful update posts a bean with the trimmed email even when no profile was loaded.